The static values that the recharge flow caches on `BalanceConnect` have names that don't match what they hold. The field called a session holds the payment partner. The app id holds the seller, the user id holds the signing private key, and the token holds the notify URL. This makes the payment code easy to misread and misuse. I want each cached value named for what it holds, with no change in behaviour.

When the server response comes back, `RechargeOrderTask` DES-decodes several nodes (str1 through str5). It stores them in `BalanceConnect.cachedSession`, `cachedAppId`, `cachedUserId`, `cachedOrderId` and `cachedToken`. `PayOrderTask` then reads them under different meanings. `cachedSession` becomes `partner` and `cachedAppId` becomes `seller`. `cachedUserId` is the `privateKey` passed to `RsaSigner.sign`, and `cachedToken` becomes `notifyUrl`. The code works, but every reader has to map each name to its real meaning. I'll rename them to `cachedPartner`, `cachedSeller`, `cachedPrivateKey` and `cachedNotifyUrl`. `cachedOrderId` already describes its content, so it stays. I'm choosing a plain rename over comments or a new holder object: comments don't stop the wrong name from spreading, and a holder would touch far more code than this needs.

Because the fields are static and public on `BalanceConnect`, the declarations there must change along with both tasks. I also need to search the project for any other reader or writer of the old names. The compiler will catch Java references, but anything resolved by string would not be caught, so that still needs a look. The assignments must keep their pairing exactly: str1 to partner, str4 to seller, str3 to private key, str2 to order id, str5 to notify URL. The `isNull` guards stay as they are. A test should feed a parsed response through and check that `PayOrderTask` gets the matching partner, seller, notify URL and signing key.